The Robolectric tests each run under one of several per-package test Application classes, such as InputsTestApplication, UtilTestApplication, CoreTestApplication and ConfigTestApplication. Tests in other packages reach across packages for these hosts. We want a single shared test application that every framework test runs under, so setup stays in one place.

Right now CardTypeTest, in the enums package, borrows InputsTestApplication from the widget package just to get a Robolectric host. The util, activities and config tests use their own hosts too. That scatter is the problem. Each host probably duplicates similar setup, and a test outside a package has to import a class that belongs to another package's tests. I am moving everything onto one FrameworkTestApplication in com.i2c.mobile.base. I prefer this to making InputsTestApplication the shared host, because a widget-named class doesn't fit enums, dialog or config tests.

The edit in each test is small. It swaps the @Config application and the import, and drops the cross-package InputsTestApplication import in CardTypeTest and AmountKeyboardTest. The new application has to cover whatever the old hosts provided. BaseWidgetViewTest, for example, relies on resources that map task ids like "m_TestTask" to screens, so I still need to check each old host before deleting it. The existing tests, run unchanged, should show nothing was lost.